The blog post comments screen and the group topic comments screen each build their comment list through a separate thread-state class. Meanwhile the shared comment composer view model is internal, needs a special scope type, and still talks to API calls, draft helpers, session fields and model names that the app's current data layer no longer exposes. Both screens should use the one shared composer for loading, posting, editing, deleting, liking, attaching images, drafts and the offline queue. Each screen should supply its own content-specific calls. The goal is that comment behaviour is consistent everywhere and maintained in one place.

Today the composer is an internal class that takes a ViewModelScope and reaches straight into repository.api. It uses that for reactions, updateComment, deleteComment, uploadFile and the subscription calls. It also goes through repository.saveDraft, loadDraft and clearDraft, through repository.session.userState.currentUser and through repository.offlineQueue. None of that matches how the two screen view models reach the repository now. They go through getUploadStore, getRealtimeStore, getOfflineQueue and getSession, and they want to hand the composer a plain viewModelScope. So the class has to become public and accept a CoroutineScope, and every data access has to move onto the accessor style the rest of the app uses.

For the content-specific operations I route through the CommentRequest instead of a global API. Posting already goes through request.trailingContent. Editing now goes through request.errorContent(commentId, body) and deleting through request.prefixContent(commentId). Those member names are unclear, so I need to confirm they map to the edit and delete lambdas the callers pass in the same positions. The edit call no longer returns the server's body, so setItemBody uses the text the user submitted. This means any server-side normalisation of the body won't show until the next refresh. Likes go through getFeedStore().toggleLike(commentId, request.label) in both branches, because the store toggles itself. Its result exposes total rather than likesTotal, and the server value still wins over the optimistic one. Image upload moves to getMediaUploader().uploadImage. Drafts use getRealtimeStore() with getDraft, saveDraft and deleteDraft.

Model names change too. Reply targets become CommentReplyTarget, whose fields are username and quote. CommentDto uses authorUserId and date. The image-tag regex on CommentParser is imagePattern. When the fallback author name comes from ImgSrcParser, it has to read the parsed text and not src. Otherwise an image URL would end up as the reply's author. The current user comes from getSession().userState.value. isNetworkConnected is called as an extension on the app context in both the captcha path and the offline path.

The subscription pair needs care. fetchCanComment reads isCommentSubscribed(request.maxLength, request.hint). The store's setter, as I call it, takes hint first and then maxLength. I need to check the setter's parameter order against its declaration so that toggling and reading hit the same key. The existing comment says they must. isCommentSubscribed probably returns a nullable value now, so I compare it with true and treat null as not subscribed.

Callers change alongside. CommentViewModel and GroupTopicCommentViewModel construct the composer with a CommentRequest built from positional lambdas for list, add, edit, delete and offline enqueue, plus the draft key. They assign editText from the stored draft, start the refresh job, feed the first page through onPageLoaded and release it with cancel() in onCleared. The draft key each caller passes must equal the key it loads the draft from, or restored drafts go to the wrong slot.

Tests should pin several things. Toggling a like settles on the store's liked and total values, and a failure reverts to the pre-tap state. An edit shows the submitted body and clears the draft. A delete removes the item only after the request succeeds. Offline, a new comment stays visible and is enqueued, and a successful send removes the queue item and replaces the local id. Reply targets use the username, or the parsed text as a fallback, and never the image src. Setting the subscription and then fetching it gives back the same value.